The shared API client that activities inherit from the base activity is called `widgetDataSource`, which suggests widget-only data. Every screen actually uses it for general requests such as plant categories, countries and topics. Give it a name that reflects its real role, so readers aren't misled when making calls.

In this plant category screen, the paging request goes through the inherited `widgetDataSource`. The observer is registered with `subscribeAndTrack`, and `getService().listFlowerCategoryItems(...)` is called with the headers and JSON body. Nothing about it relates to widgets. The same object backs country lists, creations, praise lists, Q&A pages and integral intro, and it is even handed to `DialogShare`. The name is simply wrong for what the field does. The probable fix is to rename the field, likely declared in `MBaseAty`, to `mainApiService` and update every caller in step. This is cleaner than adding an alias next to the old name, because keeping both invites mixed usage.

This is a pure rename. Behaviour must not change: the observer callbacks, the loading-dialog dismissal and the refresh/load-more finishing logic all stay the same. The main risk is a missed reference, which the compiler will catch. Any other subclasses, fragments or dialog constructors that receive the object still need a check. No new test is needed beyond a successful build and a quick check that paging on this screen still ends refresh and load-more correctly.